Several classes have names that mislead readers. In the request delegate, a helper that takes any ContextWrapper calls its parameter "fragment". The cancel loop iterates raw Objects and casts each one to ApiRequest. Other screens have similar vague or wrong names. Behaviour is fine. The goal is code that reads honestly, so future edits don't rest on wrong assumptions.

The cancel path clears pendingTasks first, so onResponse drops late responses for those ids. Then, if runningTasks is not empty, it cancels each task with cancel(true), sets the pinned count to 0 and hides progress. The loop declares each key as Object and casts it to ApiRequest before the lookup. That cast only hides the key type. If runningTasks is declared with ApiRequest keys, which I still need to confirm, a typed for-each over keySet() compiles and does the same work. If the map turns out to be raw, I type the declaration rather than keep the cast. resolveResourceIds only calls getPackageName() on its argument to build the ".R$id" class name, so calling it "fragment" is wrong. "context" fits the ContextWrapper type. Callers are unaffected.

Nothing here should change runtime behaviour. The run-once guard on idsResolved, the resource-class check and the pinned-count reset all stay as they are. A test should check that cancelling with running tasks cancels every one with interruption and resets the pinned count. It should also check that resource ids still resolve from the app package's R$id.